In the bidding ad controller, a private integer field named `adType` holds a numeric format code: 1 banner, 2 interstitial, 3 infeed, 4 rewarded video, 5 native. The same class also uses the `AdType` enum and calls `setAdType` on the fallback adapter. Because the names are nearly identical, readers confuse the integer with the enum, especially in the fallback switch. I want the integer to have a name that clearly marks it as a numeric code, separate from the enum-based ad type. The change must not alter any behaviour.

Today each create method stores a small integer in the private field `adType`. `createBanner` sets 1, `createInterstitial` sets 2, `createInfeed` sets 3, `createRewardedVideo` sets 4 and `createNative` sets 5. The fallback path later switches on that integer and, for each case, calls `fallbackAdapter.setAdType(AdType.…)` with an enum constant and attaches the matching listener. So one block reads `adType` as an int and `setAdType`/`AdType` as an enum. The controller extends `BaseAdapter`, which probably has its own ad-type state behind `setAdType`. That makes it easy to assume the field and the enum describe the same thing.

The fix is a plain rename of the private field to something that says "numeric code", such as `adTypeCode`. I considered a heavier option the code seems to invite: drop the int and store the `AdType` enum directly, since the switch already turns each code into an enum. That would also change how the unset case is handled. The comment above the switch says that 2, and any other unmatched value including the initial 0, falls through to the interstitial branch. Replacing the int would force a decision about that default, which is outside what I want here. A rename keeps the matching exactly as it is.

The field is private, so the rename stays inside this class. Every write has to change: the five create methods, each assigning its literal. The read in the fallback switch has to change too. The comment that lists the code meanings should name the new field so it still matches. Before finishing I still need to search the rest of the file for any other read of the old name that I have not accounted for. One could hide in logging or result building. Any leftover reference would either fail to compile or, if `BaseAdapter` exposes a member with the same name, quietly bind to the wrong thing. So the search matters more than usual.

No behaviour should change. A test should pin that down: after each create method triggers the fallback, the fallback adapter should receive the same `AdType` and listener type as before for codes 1 to 5. The case where no create method ran should keep its current outcome.